The listener that turns incoming messages into notification broadcasts spells out the broadcast action "com_gamechat_show_message_notification" by hand in every branch. That covers group join requests, "about me" messages, online reminders, team helper, pig teammate, team info, daily news, and both user and group chat notifications. If the action name ever changes where the broadcast is received, these copies can silently drift and notifications stop appearing. Every broadcast from this listener should use the action name the receiving service already defines, so there is one place to change it. Which notifications are sent, and what they carry, should stay as it is.

Right now `NotificationMessageListener` builds an `Intent` with the literal "com_gamechat_show_message_notification" in nine places. These are the join-group-application, Confucius-about-me and "teamTopTip" branches of the message dispatch. They also include `sendBackGroundNotifiByTeamPushMsg` and `sendBackGroundNotifiByPigPushMsg`, the method that labels team info, and the daily-news sender. The last two are the `notifySend` overloads for a `User` and for a `GroupBean`. Each then adds extras such as "nickName", "userId" and "body" and sends the intent through `MyApplication.mContext.sendBroadcast`. The action string is the only thing tying these broadcasts to whatever receiver shows the notification. A typo in any one copy, or a rename on the receiving side, would drop that category of notification with no compile error.

The receiving side most likely lives in `MsgService`, and it exposes `SHOW_NOTIFICATION` for this action. Since nothing else is being edited alongside this class, that constant should already exist. Before I swap anything, I still need to open `MsgService` and confirm two things. First, `SHOW_NOTIFICATION` must hold exactly "com_gamechat_show_message_notification". Second, it should be what the service actually registers its receiver with. If the value differs, this is no longer a refactor and it changes which receiver gets these broadcasts. In that case I would stop and decide which string is correct.

I could add a private constant in this listener, or put the action into the shared `Constants` class that the dispatch already uses for message types like `TEAMHELPER_MSG` and `JOINGROUPAPPLICATION_MSG`. A private constant would remove the duplication inside this file but would still be a second copy of the receiver's string. Moving the action into `Constants` would mean touching `MsgService` too. The service that listens for the action is the natural owner of its name, so referencing `MsgService.SHOW_NOTIFICATION` directly keeps the sender and receiver bound to one definition. The cost is a new import of `com.torrenor.service.MsgService` into this model-side listener. I should check that this adds no awkward dependency. If the field is a `static final String` initialised with a literal, it is a compile-time constant. The compiler inlines it, so referencing it will not force `MsgService` to be loaded or initialised from the listener. I'll check that it is declared that way.

Nothing else about the intents should change. The extras keep the same keys and values, the branch conditions stay the same, and each broadcast still goes out through `MyApplication.mContext`. The side effect in `notifySend(User, ...)` and `notifySend(GroupBean, ...)` also stays. There, a null or empty nickname or group name is written back into the passed object as "", and I leave that as it is. I'll replace every occurrence in the file so no stray literal remains. A search for the string across the project afterwards will show any other senders that should point at the same constant. Those would be follow-ups, not part of this edit.

The edge cases are mostly about equality of the action. The `teamTopTip` branch uses a `userId` from outside the branch, and the pig-push method computes its own `userId` from `message.getFrom()`. Neither is affected by swapping the action.

A test should pin down that each path sends a broadcast whose action equals `MsgService.SHOW_NOTIFICATION`. Those paths are the three dispatch branches, the team, pig, team-info and daily-news helpers, and both `notifySend` overloads. The extras should stay exactly as before. Ideally a second check registers a receiver for that constant and confirms it receives a notification for, say, a join-group application. That proves sender and receiver still agree.